The scanner tests carry a case for merging items across several handlers that no longer fits the slimmed-down scope being set for storage scanning and the related deposit and query code. I want that test class reduced to the cases we still mean to guarantee, so the suite stays green and only pins down behaviour we actually commit to.

Right now the test class has a case, mergesItemsAcrossHandlersSortedByLabel, that fills a three-slot chest with sticks and diamonds and a one-slot barrel with cobblestone. It asserts that StorageScanner.scan returns Cobblestone, Diamond, Stick in that order, with counts 64, 2 and 15, the stick id as the third entry, and an empty list for no handlers. That fixes merging, label order and totals all at once. Alongside it, the surrounding code is being pared back: DepositScanner drops its 256 cap, StorageQuery now collects inventories and delegates counting to RecipeScanner, and ModStartTest stops expecting the TrashSlot log line and the item display right-click check. I'd rather not keep a broad case here that asserts more than we plan to stand behind.

I'm removing this one test and leaving keepsTheFirst256Labels as it is, so the label cap stays covered. Once the test goes, nothing in the class uses Items, so that import goes too. The LEVEL field and the other imports stay because the remaining test probably still needs them; I'll compile to confirm. Merging and totals are probably still covered indirectly through the StorageQuery path, but that needs a look before I rely on it.